The GIF decoder has two nearly identical helpers for walking data sub-blocks, and one of them is used in just one place: after the graphic control extension. I want a single sub-block routine, so there is less code to keep in step and truncated files still fail.

In `GifDecoder`, after the graphic control extension's fixed fields (disposal, transparent index) are read, `skipSubBlocks` loops over length bytes. It calls `skipBytes` on each block and throws `EOFException` on a short skip. `readSubBlocks` already walks the same structure, but it writes each block into a `ByteArrayOutputStream` and returns the bytes. Calling `readSubBlocks` there and ignoring its result lets me delete `skipSubBlocks` and the `EOFException` import. Keeping a separate skip path only saves a tiny buffer. That data is almost always just the zero terminator, so the saving isn't worth the duplicate.

I need to confirm that `skipSubBlocks` has no other callers. I also need to check that `readSubBlocks` still raises an `IOException` on a truncated block, probably through `readFully`, so a broken file keeps failing instead of decoding garbage. The test helper `GifFile` writes a terminator right after the 4-byte control block. Existing decode tests therefore cover the empty case. A truncated-extension test should pin down that the failure is unchanged.